When a UML class has overloaded operations, or an operation that shares its name with an attribute, the UML-to-Java transform does not give each one its own member in the generated Java. For example, a Cart class with a count attribute, count(), and count(n: Integer) should produce a field and two distinct methods. Today the operations get matched by name alone, so overloads and same-named fields collide. Each operation should map to its own method.

Right now OperationRule.findTarget looks up the classifier's IDOMType and returns type.getChild(operation.getName()). That lookup goes by name only. It cannot tell count() from count(int n), and it can just as well return the field named count. So a second overload, or an operation after a same-named attribute, gets bound to the wrong existing node instead of getting its own method. The name lookup is the root cause. Whatever a JDOM node's name is, it never carries parameter types, so I can't fix this with a smarter getChild call. I need to walk the type's children myself.

I'll build the operation's signature from its owned parameters, skipping RETURN_LITERAL ones. Each type goes through Import.getJavaName, which is probably the same mapping that created the method's parameter types, so Integer becomes int and the strings match. Then I iterate from getFirstChild through getNextNode and accept only nodes of type IDOMNode.METHOD whose name equals the operation's and whose getParameterTypes equals my list. getParameterTypes can return null for a no-arg method, so I treat that as an empty array. If nothing matches I return null, and createTarget then makes a fresh method. The test should model an Integer attribute count plus count() and count(n) on Cart, then assert that the field and both methods all appear in Cart.java.